In the manual-results review, pressing Accept or Skip on the last row moves the cursor one step past the end of the loaded results and redraws from a position with no row. With three rows loaded it goes 0, 1, 2, 3. The cursor should stop on the last row so the review never points at a row that does not exist.

Both the accept handler and _butmanualskip_action advance _vvvvvvvvv1 and then call _vvvv3 whenever _vvvvvvvvv1 is less than _vvvvvvvv0. _vvvvvvvv0 is probably the number of rows loaded, so when the cursor sits on the last row (count minus one) the test still passes. The cursor then becomes equal to the count, which is past the end, and _vvvv3 redraws from it. That is an off-by-one in the bound. I am changing both conditions to compare against _vvvvvvvv0-1, so the cursor stops advancing once it reaches the last row. I am leaving the index meaning and the other uses of _vvvvvvvv0 alone and touching only the comparison.

Accept still inserts its sighting row before the bound check, so accepting the last row keeps recording it. The only difference is that the view stays put. An empty result set gives a bound of -1, so the cursor does not move. Since _vvvv3's code isn't shown here, it still needs a look for how it behaves in that case.

A test should load three rows, press Accept or Skip repeatedly, and check that the index ends at 2 and stays there.